The permission explanation dialog no longer fits the permission helper's naming. Descriptions, group lookups and display names each go through their own differently named calls, and "name" and "title" mean the same text. The dialog should use the helper's single consistent set of text lookups, so that it builds against the helper again and keeps showing the same titles, descriptions and grouped rows as before.

Today PermissionDescDialogView gets its text from PermissionUtils in three places. The single-permission view sets the title through getPermissionTitle when the dialog type is INFO, and the body through getPermissionDesc. The list view maps each requested permission to a group with getPermissionGroup and keeps each group once. For every group it then appends a TableRow with getPermissionName as the heading and getPermissionDesc as the text. So one concept, the readable label, goes by two names, title and name, and the other lookups use short forms. PermissionUtils is probably being tidied into one vocabulary, and the dialog is its consumer that has to follow.

I will call getPermissionDescription for descriptions, getPermissionGroupName for grouping, and getPermissionTitle for group labels as well. I will not keep a separate name lookup, because that would keep the duplication alive. The one thing I need to confirm is that getPermissionTitle and getPermissionDescription accept a group key as well as a raw permission, since the table passes group keys. Any other callers of the old names will need the same update. A test should show that the INFO dialog still shows the title and the description. It should also show that permissions from the same group give exactly one row, with the same label and text as before, and that rows are still appended to whatever the table already holds.